The view models for adding and comparing PK projects still type their network calls with the old response wrapper, but the service methods they call now return a different wrapper. Until these calls match, the project does not build. The requests, and what gets posted to the LiveData fields, should stay exactly as they are.

Right now the add-PK view model declares the results of getPkProjectPageList and addPkProject as Call<HttpResult<...>>. It then passes them to HttpUtil.sendResult, after HttpUtil.sendLoad has posted the loading state. The retrofit service methods have probably moved to returning Call<Model<...>>. Java generics are invariant, so even if Model relates to HttpResult, a Call of one cannot be assigned to a Call of the other. The fix is to declare each local with the type the service returns and to import Model. A cast or an adapter would only hide the mismatch. The other view models that call the same services, such as the login, houses-PK, verify-phone, search and entrust ones, need the same edit.

I still need to confirm that HttpUtil.sendResult accepts the new wrapper and posts the same payload to getPkProjectModelData and getAddPkProjectData. I also need to check whether the HttpResult import is still used anywhere in this file. A test should show that both calls build and that their observers receive the same loading and result states as before.